The notification colour from the games settings currently overwrites the question state's primary colour, so any colour that already applies to a question or game is replaced. Keep both colours on the state so the UI can decide which to use and when, and the question's own theming is kept.

Right now, in two places, QuestionViewModel builds a new question state (once with showStats set to true and isPickHistory from backToPickHistory, once with the caller's showStats and openedFromHistory). It then calls copy to set primaryColor to gamesRepo.gamesSettings.value?.notificationColor?.parseColor(). That value is nullable, so when the settings have no notification colour, primaryColor probably ends up null even if the state had a colour of its own. When the settings do have one, it always wins. The two sources share one field, and that is the cause.

I'll add a separate settingsPrimaryColor field to the state and write the parsed settings colour there, leaving primaryColor untouched. I won't add priority logic inside the view model, because only the UI knows which colour fits the context it is showing. Other changes needed: the state class needs the new nullable field, and the composables that read primaryColor need to be checked so they fall back correctly. A test should confirm that primaryColor stays unchanged after the state is built, and that settingsPrimaryColor matches the parsed setting, or is null when the setting is missing.